The ad wrappers the game talks to have been given names that say what they do: banner versus interstitial, and loaded versus shown. The code that shows and hides the video/banner ad still calls the old, meaningless method names and the old shared game context, so it no longer matches the wrapper interfaces. I want this handler moved to the banner-oriented vocabulary with its behaviour unchanged, so the ad flow stays readable and keeps compiling.

Today VideoAdHandler decides whether an ad is ready by asking appodeal.isReady() when input flag bit 1 is set and, failing that, admob.checkLoaded() when bit 0x80 is set. Showing calls appodeal.show() when sessionCount is 1 with bit 1 set, and admob.showAd(name) when sessionCount is 128 with bit 0x80 set. Hiding calls FeatureGate.resetFlagState() when sessionCount is 1, and admob.hideAd() at 128 with bit 0x80. Showing and hiding are skipped entirely when SaveManager.getFlags() has bit 4 set. All of this goes through UnnamedGame.context, and none of the old names fit the reworked interfaces.

What these calls actually touch is the banner. So readiness becomes isBannerLoaded() on both networks, show becomes showBanner() or showBanner(name), and the AdMob hide becomes hideBanner(). The first-network hide goes through FeatureGate.flush(), which now forwards to gameSink.hideBanner() and does its own bit-1 check. That is why hideAd needs no extra flag test on that branch. Everything else stays as it is: the flag masks, the session-count conditions and the save-flag guard. I would rather not add forwarding aliases under the old names, because that leaves two vocabularies for the same calls.

Other callers need the same sweep. RewardedAdController, PollfishController and any remaining users of UnnamedGame.context probably need a look. A test should pin down three things. With the relevant flag bits cleared, no network method is called. With bit 4 of the save flags set, show and hide do nothing. Readiness reflects each network's banner-loaded state.